The applicant requirement list stops paging for good after one bad reply. If the server answers with status false, sends nothing usable, or the request fails, the list stays stuck and scrolling never asks for the next page again. Any reply or error should free the list to request more, as the other paged lists in the app are being changed to do.

Right now `serviceFlag` is set to true just before a page request, so overlapping loads are blocked. It is only cleared inside `parseRequirementListResponse`, and only when `responseObject` is non-null and its status is true. A null response, a status-false reply, or the invalid-token/error path through `handleInvalidToken` leaves it true. After that, the `if (!serviceFlag)` gate around the `requirementList.size() < totalCount || totalCount == 0` check never passes again. I will clear the flag at the very top of `parseRequirementListResponse`, before any status check or JSON access. That way an exception thrown partway through parsing also cannot leave it set. I will also clear it first thing in `handleInvalidToken`, which covers the 401 logout case and other error codes. The existing clear inside the status-true branch becomes redundant, but it is harmless. The other screens clear the flag in their error case of the handler instead. Putting it in `handleInvalidToken` here has the same effect, provided that method is only reached from the error path, and I need to confirm that.

The comments that say only a status-true response clears the flag must be reworded to say any response or error does. `onCreate` also gains a call to `handleUiElements()` next to `handleUiElement()`. I still need to check what that method does, so that the UI setup doesn't run twice in conflicting ways. A test should check two things: a status-false or null reply still allows the next scroll to fire a request, and an error message does the same.